The follow-edit screen, where a user changes the remark and special-focus flag of someone they follow or removes that follow, no longer builds. Its calls to the follow ViewModel, to the follow-refresh event and to the circular avatar loader still use parameter names those APIs no longer have. The screen should build again and behave as before. Saving should post a refresh event with the trimmed remark and focus state. Deleting should post a refresh event marked as a delete. The avatar should load with its white one-pixel-dp border. This matters because the module cannot be built until it is fixed.

Today the edit activity calls its collaborators with named arguments. Several of those names are stale. The ViewModel's deleteFollow is declared as deleteFollow(id: String), but the activity passes followUserID. By the same pattern, updateFollowUserInfo, the EventBusModel.FollowInfoRefresh constructor and loadSourceCircleWidthBorder probably now use different parameter names too. Their call sites here use user_id, isAddSpecial, followUserID, remark, isSpecial, resId and borderDp. Kotlin named arguments fail to compile when the names don't match, so the whole screen breaks. The chart preview activity and the ViewModel's focus-user handling show the same kind of renaming, so this is one pass of fitting callers to updated signatures.

I keep named arguments instead of switching to positional ones. With positional arguments, a reordered signature could silently swap the id and remark strings, and names make that mistake a compile error. The mapping is followId for the user id and isDelete unchanged, plus refreshMark and refreshFocus for the remark and focus flag. The ViewModel call takes targetUserId, remark and isImportant. The image loader takes url and borderWidth, while placeholder and borderColor stay as they are. For the delete event I pass refreshMark and refreshFocus as explicit nulls. The renamed constructor probably no longer gives them defaults, and spelling out null also documents that a delete carries no remark or focus change.

Behaviour must not drift. The save event still sends the same trimmed remark string as the save request, as the existing comment asks. Both requests still run only when userID is non-null. The delete path still finishes the activity after posting. A test should check that a save posts FollowInfoRefresh with isDelete false and the trimmed remark and focus state. It should check that a delete posts isDelete true with null mark and focus. It should also confirm that no request goes out when userID is missing.